The rotating-part actor (windmill wheels and swaying masts) is out of step with its base class and the shared helpers it calls. It still uses the old names for the landscape context, the light helper and the marker transform. Its per-change hook is also named differently from the one the base class calls on every weather change, so wheels and masts probably never hear about weather changes. The actor should build against the current API and respond to each weather change again: wind angle, sway, ticker state and lighting should follow the landscape's weather as they did before.

Today RotatingPartActor reads everything through getStage(). That covers the wind speed in updateAngle, updateParts and updateVisibility, the weather onChange list it subscribes to and unsubscribes from, and the Analytics2 passed to the light step. It lights through Analytics2.applyLight and pushes the result onto views with Markers.applyTransform. Its weather hook is handleFrame(WeatherDelta), marked @Override. ArenaBase, however, documents onUpdate(WeatherDelta) as the method called with each change of the landscape context's weather. So handleFrame either fails to compile against the base or sits unused while the base's empty onUpdate runs.

The fix is to move the actor onto the current names, not to add shims. I switch every getStage() to getContext(), which is the accessor ArenaBase's own new getSky() uses. I rename the Analytics2 and Markers calls to applyColorTransform, and rename handleFrame to onUpdate so the @Override binds to the base hook. I could keep getStage as an alias in the base, but that leaves two names for one thing. It also does nothing for the misnamed hook, which is the part that actually breaks behaviour. rotateParts already calls getSky(), and the base gains that accessor, returning getContext().sky. The actor needs no change there.

The logic itself stays as it is. updateAngle squares the wind speed into radians and then restores the sign for negative speeds, so -3 still gives about -0.157. updateParts sets each mast's amplitude to half the absolute wind speed. updateVisibility runs the ticker only while playing and only when the absolute speed is strictly above 2. rotateWheel still throws the lateinit error if "wheel" was never found, and the kinds in the attach and detach switches still pick the ticker versus the weather subscription. I must make sure attach and detach keep using the same context's weather.onChange list. Otherwise the WindListener is added to one list and removed from another.

Elsewhere, the other callers of the renamed helpers need the same treatment. ViewTiltController, for example, moves to Markers.measure. Any remaining users of applyLight, applyTransform or getStage still need a look before the old names can go. The new helper classes fit this actor: WindListener calls updateAngle, TickHandler sways each MastPart, and LightModel.DEPTHS supplies the depth used in rotateParts.

A test should fire a weather change on the context and check that onUpdate runs and that the wheel or masts are recomputed. That pins down the rename of the hook, which is the part a compiler alone might not catch if the base ever gained a handleFrame. It should also check the sign of the angle for a negative wind, that the ticker stays off at exactly 2 and turns on above it, and that detaching removes the listener so later weather changes no longer reach the actor.